BiomeSettings keeps the key of the selected biome provider in a field called biomeKey. That name hides what the field means and sits apart from how other provider settings are named. The field should be renamed to name, and every place that reads it should be updated so that biome source setup picks the same provider it does today.

CustomBiomeSource looks up the biome provider in ProviderCreators.BIOME_PROVIDER in two places. The first is in setSeed, where it builds this.source with the real seed. The second is in collectPossibleBiomes, where it builds a throwaway source with seed 0L. Both lookups read BiomeSettings.getInstance().biomeKey. BiomeSettings.initConfig sets that field from BiomeKeys.Biome.defaultBiome.key, so I am renaming the field to name there and changing both reads here to BiomeSettings.getInstance().name. The lookup value is the same, so the chosen provider stays the same.

It would be simpler to keep biomeKey as an alias, but two copies of one setting can drift apart, so I am doing a full rename. Other readers of biomeKey across the project still need a search. GradeConfig.fromNbt probably also reads or writes this field by reflection or by a fixed key. If so, saved configs that use the old name may no longer load it, and I need to check that serialization path. A test should load the default BiomeSettings and confirm that both setSeed and collectPossibleBiomes resolve the default biome provider.